When a MyCars feature is serialized to JSON, its suggestions are dropped, so after a save-and-load round trip the feature comes back with an empty suggestion list. MyCars suggestions should survive serialization so users keep seeing them after a reload.

In FeatureJsonSerializer, each Feature subtype other than the base types and FeatureJson itself is mapped to a Feature.FeatureJson that carries only the fields listed for that subtype. The branch just before PayBills, which is probably the MyCars one given the header comment, copies only featureName, showIn and isEnabled. The comment confirms that MyCars suggestions are not written and come back empty after a round trip. The cause is simply that the field is never copied. The fix is to pass suggestions = feature.suggestions into that FeatureJson, as the TopUp branch already does for its suggestions.

The header comment also needs its MyCars sentence removed. The TopUp note stays, because that branch still writes suggestions that the deserializer does not read back. I still need to check that the deserializer actually reads suggestions for MyCars, since otherwise writing them would not help. I also need to check that FeatureJson's suggestions field accepts this type.

A test should serialize a MyCars feature with non-empty suggestions, deserialize it, and assert the suggestions are equal. It should also cover an empty list.